PaddedSlot builds its content padding through an unclearly named padding type and helper (n0_2, a_2.a) instead of the public Compose PaddingValues API. That makes the code hard to read and ties it to internals. It should use readable, stable Compose padding types while keeping the same layout behaviour.

Right now PaddedSlot declares paddingValues as n0_2. When expanded, it fills that from androidx.compose.foundation.layout.a_2.a(2, padding). Otherwise it constructs n0_2 with four zeros. Nobody reading this can tell what those names mean. Other composables in the project, such as ScaffoldContent and the landing pages, are moving off n0_2 to androidx.compose.foundation.layout.PaddingValues built through composeinterop.ComposeInterop.paddingValues. I'll do the same here so construction goes through one shared helper rather than calling the raw constructor. After that the N.n0_2 import can go.

The variable's declared type becomes PaddingValues, which means whatever receives it has to accept PaddingValues, and that still needs a look. I'm assuming paddingValues(2, padding) keeps the meaning of a_2.a(2, padding), so the leading 2 probably still marks which side stays at its default. I should confirm that in ComposeInterop.

A test should check two things: the expanded slot gets the same padding on each side as before, and the collapsed slot gets zero padding on every side.